In the user center screen, the touch listener on the included header's list view is built from a class in a Material Components internal package whose name gives no clue what it does. Nobody can easily tell what tapping the list does, and it ties us to a library internal. The wanted behaviour: lifting a finger on the list triggers the header row's click, and scrolling is unaffected.

Right now `includedHeader.listView` gets `f_2(headerRow, 3)` as its touch listener. That helper sits in `com.google.android.material.search`, which is not API our app code should lean on. Its name and the `3` argument say nothing about what it does. From how it is used, it probably forwards the touch to `headerRow` as a click. I want that intent written out in this file. A small lambda does it: on `MotionEvent.ACTION_UP`, call `headerRow.performClick()`. The import of `f_2` goes, and an import of `MotionEvent` comes in.

The lambda has to return false so the list view still handles the event itself and scrolling and its own touch handling keep working. Firing only on ACTION_UP means a drag that starts on the list will also click the header. That matches treating a release as a tap. I should still check whether the old helper also filtered out moves or cancels. The lambda ignores ACTION_CANCEL. A test should check that a tap on the list runs the header row's click exactly once and that the list still scrolls.